Box measure policies are currently built through an opaque helper, t.o_2.d, at several screens, and elsewhere through BoxPolicies.create. The call sites are hard to read and inconsistent with each other. Every box layout should go through one clearly named entry point in the layout package, so the code reads uniformly and stays maintainable.

In the reader screen's full-size box, the measure policy comes from t.o_2.d(Alignment.Companion.getTopStart(), false). That name says nothing about what it does. Other screens do the same thing differently: variant pane, companion pane and cache screen also call t.o_2.d, search content calls BoxPolicies.create, and the button content draws an empty box with t.o_2.a. I plan to gather these into a layout.Boxes holder. There, maybeCachedBoxMeasurePolicy takes the alignment and the propagate-min-constraints flag, and Box covers the content-less box. The name hints that common alignments may return a cached policy. I will route every call site through it, not just rename the helper where it already lives.

Behaviour must not change. Alignment and the false flag stay exactly as they are at every site. I still need to check that the new function returns an equivalent policy for TopStart and Center with false. Search content's import of BoxPolicies has to become Boxes. A test should pin down that box layouts measure the same before and after, including alignment of a child smaller than the box.